Media preview breaks when it is given a local path that already starts with "file://": the path gets wrapped again as a file URI and the media fails to load. Separately, after the user drags the seek bar, the stored playback position stays stale, so playback resumes from the wrong spot.

When the preview URL is non-empty, the code checks only for "http://" or "https://". Anything else goes through Uri.Builder with scheme "file" and the string as its path. A value that is already a file URI, like "file:///storage/...", comes out double-prefixed and unusable. The narrowest fix is to add "file://" to the prefixes that are used as-is. Handling content:// or other schemes would be a wider change. I'd rather not make it without knowing what the callers actually pass. Plain paths still get wrapped, and http or https URLs are untouched.

In the seek bar progress callback, a user-initiated change calls mVideoView.seekTo(progress) and updates the time label, but it never touches currentPosition. I'll probably want to check where currentPosition is read; pause/resume likely uses it to restore the position, so it has to track user seeks. Setting it next to seekTo inside the fromUser branch is enough. Changes that don't come from the user are left alone. A test should cover a "file://" input reaching the player unchanged. It should also cover a drag followed by pause/resume landing on the dragged position.